The user profile screen has three faults. It treats a network that exists but is not yet connected as available. Its progress dialog can outlive the screen when the screen closes mid-request. Its update result can carry over from an earlier attempt. Each should reflect the current state.

Today isNetworkAvailable only checks that getActiveNetworkInfo returns something non-null. A network that is still connecting or is otherwise not up passes that check, so the update request goes out and fails. I add an isConnected check, the same change the other activities are getting. When the UpdateUser task runs and the activity is destroyed while pDialog is showing, nothing dismisses the dialog. That can leak the window, so an onDestroy override dismisses it when it exists and is showing, then calls super.

I also reset urlresult in onPreExecute. Without that, a failed attempt could leave the previous run's value behind for onPostExecute to act on. I use an empty string rather than null, whereas ServiceDetailsActivity resets to null. Whether onPostExecute here branches on the empty value still needs a look. A test should pin down three things. First, a second failed update does not reuse the first result. Second, a non-connected network is rejected. Third, finishing the activity mid-request does not leak the dialog.